The field on `GameAssets` that every caller uses for leaderboards, multiplayer messaging, invitations and opponent info is named `profile`. That name suggests player profile data, not the online game-services layer it actually is. Readers of `LeaderboardReporter` and the multiplayer listeners have to guess what it does. The field should be named after what it is, and all callers should agree on that name.

Right now `LeaderboardReporter` maps each level type to a board and calls `GameAssets.getInstance().profile.submitLeaderboardScore`. WINTER goes to MOUNTAIN and FIELD goes to COUNTRYSIDE; CITY, JUNGLE and DESERT go to boards of the same name. Elsewhere the same `profile` field sends reliable and unreliable message opcodes, checks `isGameStarted`, ends multiplayer games, accepts invitations and returns the opponent name. `GameOverTest` even casts it to `GameServices`. I'm renaming the field to `gameServices` rather than adding a second accessor next to it. A second name would leave two ways to reach the same object, and the stale name would stay around.

In this class the rename is mechanical. The switch cases and the board mapping stay exactly as they are, and only the receiver changes. Because the field is public, every reference has to move at once or the build breaks. That covers `PlayerStats`, the click and input listeners, `GameWorld`, `VehicleActor`, `ShareRunnable`, the test cast, and the Javadoc that says "profile" in `PlayClickSoundButton` and `InviteAcceptListener`. `GameAssets` itself still needs checking for its declaration and where it is assigned. The existing tests only need the cast updated. No new behaviour needs pinning down, beyond the level-to-board mapping still submitting to the same boards.